When the welcome flow is disabled by remote config, the language screen still shows the "always show language screen" switch, yet it does nothing: it has no saved state and no listener. The switch should be hidden in that case so users don't see a dead control.

In the branch where the back arrow is hidden, `RemoteFlags.isWelcomeEnabled()` decides how `swLangShow` is set up. When it is true, the switch is made visible, checked from `getAppPreferences().isAlwaysShowLangScreen()`, and given the `onAutoSwitchChanged` listener. When it is false, the else branch still sets visibility to 0, which is VISIBLE. The switch then shows up unchecked and unwired, and toggling it changes nothing. The comment even describes this as "visible with neither", so the behaviour looks like a slip, not a choice.

The smallest fix is to pass 8 (GONE) in the else branch and update the comment to match. I'd rather not wire up the listener in that branch too, because the preference only has meaning when the welcome flow is on. A test should check that with the flag off the switch is GONE and has no listener. With the flag on it should stay VISIBLE with the stored checked state. I should also check whether the layout leaves a gap once the switch is GONE.